Sharing a saved clip from the playback screen always goes through the clip URL download, even for alarm clips. Alarm saved clips should be shared as a shareable link for that clip, so users can share them without waiting for the whole file to download.

Right now GetShareableLinkForClipRequest has only a protected no-argument constructor, and it hands 0 and 0 to BaseSavedClipRequest. Nothing can build a real request for a particular customer and clip. In SavedClipExoPlaybackFragment, shareClip reuses a file that is already in FILE_PATH. If there is none, it falls back to doGetSavedClipUrlRequest for every clip.

I'll make the constructor public and take customerId and eventId, passing both through to the base request. Then shareClip can add a branch for savedClip.isAlarmSavedClip(). That branch queues the link request with getSelectedCustomerId() and the clip's event id, puts the clip id in a Bundle, sets mShareRequested, and shows the preparing snackbar. Nest clips keep the URL path, and a cached file still wins over both. The response handler probably needs a look so it shares the link and clears mShareRequested. A test should drive the saved clips tab, share an alarm clip, and check that a link share is produced.